The comment list screen for a product is hard to read and maintain. It extends a base fragment from the old location, pulls Single and its observer from packages with unclear short names, and calls platform and library methods through terse aliases like p3, n3, X3, d3, b4, p4 and i. It should move to the shared base fragment and the standard RxJava types, and call the ordinary Fragment, LiveData, ObservableField and navigation APIs by their usual names. Other screens are moving to the same base, and comments, liking, sorting and submitting should work exactly as before.

Today the comment list fragment extends ui.BaseFragment and imports Single and ConsumerSingleObserver from ik and qk. Its skeleton adapter is typed as pc.a_2, built through pc.a_2.a_3. Throughout the class, well-known calls hide behind short names. p3() is used as the lifecycle owner for every LiveData observe, n3 resolves the title string, and X3() supplies a context to CommentListAdapter. d3() yields the fragment manager for the sort dialog, and b4 and p4 set the dialog's arguments and show it. progressVisible.b(true) raises the spinner, commentsResult.j posts the offline error, and getNavController().i navigates to the submit screen. Nobody can tell what these do without looking each one up, which is the real problem.

The sibling screens are being moved onto ui.base.BaseFragment and onto io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. This class needs to follow so that every fragment shares one base and one set of Rx types. With the base switching, the short aliases probably stop resolving anyway, so renaming is necessary, not cosmetic. I map each alias by how it is used. p3 is passed to observe, so it is getViewLifecycleOwner(). n3 takes a string resource, so it is getString. X3 feeds an adapter constructor, so it is requireContext(). d3 feeds show(), so it is getChildFragmentManager(). b4 takes a Bundle before show, so it is setArguments. The ObservableField setter becomes set, the LiveData post becomes postValue, and the navigation call becomes navigate with the same action id, bundle and null options. The skeleton adapter type becomes skeleton.SkeletonAdapter, and its builder becomes SkeletonAdapter.Builder. The builder's fields a, d and c stay as they are, so I need to confirm that the new Builder still exposes them.

I keep behaviour identical rather than restructuring. The observers still use getViewLifecycleOwner(), as before. postValue is the right counterpart for j in the offline branch of loadComments, which posts CommentListState.ConnectionError. Switching to setValue would quietly change threading assumptions, so I avoid it. I keep the observer and consumer wrappers with their integer tags as they are. Rewriting them as lambdas would widen the change and risk breaking the dispatch by tag.

The lifecycle methods need care. O3 keeps its name and @Override but now calls super.onStart(). The method that builds the view model and adapter now ends with super.onCreate(savedInstanceState), and the comment where the adapter is set on commentList still says "z3 creates it". I still need to check how the new base declares these hooks. If it no longer has O3, the override annotation will fail or the hook will never be called, so the names must line up. The adapter must still exist before the binding code sets it on commentList, so creating it before calling super stays important. Arguments are still read through this.y, which I should check against the new base as well.

Other edge cases stay as they are. A missing product or comment id still reads as 0 through getLong. Offline taps on like and dislike still skip the request and route their errors as before. The sort dialog still receives the current sort under "sortItem" and reports back through onSortChanged with this fragment set as its listener.

For testing, I would cover a few things. Opening the screen with a product_id should load comments and show the skeleton. It should set the title from R.string.product_comments and refresh on swipe. Liking and disliking while online should show progress and update the list, and doing it offline should surface the connection error. The sort button should open SortCommentsFragment with the current sort preselected. The submit action should navigate with product_id, product_title and login_source in the bundle. Finally, recreating the view should not leave duplicate observers attached.